The vertical live ad panel still goes through the old general API client. It calls fetchAdvertisements to load ads and sendAdClick to report clicks, while the rest of the live room is moving to the dedicated live API. The ad fragment should load its ads and report clicks through the live API too, so that all live-room network calls share one service. Its visible behaviour should stay the same.

Right now VerticalLiveADFragment fetches ads with AppServiceLocator.getApiZ().fetchAdvertisements(info.id.toString(), info.action) inside its coroutine and awaits the local content. reportAdClick fires getApiZ().sendAdClick(adId) with an EmptyCallback and ignores the result. The live room is moving to AppServiceLocator.liveApi, which exposes the same calls as getActivityAds and setAdData, and the notice fragment gets the same treatment for getLiveRadio. I'll switch both calls over and keep the arguments, the awaitLocalContent handling and the fire-and-forget enqueue as they are. That way the list is still filled before the adapter is set, which matters because onPageSelected divides by its size. I'm also replacing inflateAttached with the plain inflate, since the container and the false attach flag are already passed in. I still need to check that it behaves the same.

I'm keeping the endpoints and logic unchanged rather than adding an adapter over the old client. A test should confirm that the ads endpoint gets the room id as a string plus the action, that a click triggers exactly one setAdData call with the ad id, and that a null response leaves the pager empty without a crash.